The message screen's view model is hard to read and maintain because it uses unclear short names throughout: cryptic imported types such as `b_2`, `v` and `f_2`, and single-letter calls such as `a()` and `b()` whose meaning changes with the arguments. Even the header comment refers to `a()`. It should read as ordinary RxJava, with the standard disposable, Single and Flowable types and the usual operator names. Behaviour must stay the same, so anyone touching message loading, paging or the mark-read call can tell what each chain does.

`MessageViewModel` keeps a composite disposable of type `b_2` and clears it in `onCleared` through `a()`. `postMessageRead` adds the mark-read request to that container, and the request ignores its response and only prints errors. `loadMessages` and `fetchAllMessages` return their chains to the fragment as `v` and `f_2`. The same short call means different things depending on its argument. `.b(b.a.j.a_2.b())` moves work onto the io scheduler, while `.b(throwable -> Resource.error(...))` turns an error into a value. `.a(b.a.a.b.a_2.a())` switches to the main thread, while `.a(lambda, lambda)` subscribes. The Rx code can't be understood without decoding each of these by hand.

I'm replacing each call with the real RxJava name, based on what it actually does. The container becomes `CompositeDisposable`, with `add` and `dispose`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error lambda becomes `onErrorReturn`, and the two-lambda call becomes `subscribe`. The return types become `Single` and `Flowable`, which match what `MessageRepository.observeMessages` and `fetchMessagePage` now declare. I spell out the scheduler classes in full inline and import only the three types used in the declarations. I also correct the header comment to say `dispose()`.

Operator order matters. In `fetchAllMessages`, `onErrorReturn` stays ahead of the scheduler switches, so a failed page still arrives as a `Resource.error` carrying the message from `SchedulerProvider.getErrorMessage`. `postMessageRead` has no main-thread hop today, and I won't add one. Only the read subscription goes into the view model's container. The two list methods still hand their chains to the fragment, which stays responsible for disposing them. The order and reserve view models are getting the same renaming, so the project should compile consistently. The fragment that consumes `loadMessages` and `fetchAllMessages` probably refers to the old types and still needs a look.

A test should confirm three things. First, `fetchAllMessages` emits a `Resource.error` instead of terminating when the repository fails. Second, `loadMessages` still yields the DAO's list. Third, calling `onCleared` disposes a pending mark-read request. With the schedulers overridden to trampoline, these can run synchronously.